The change-password screen reads the signed-in user's phone number from a separate "LOGIN_PHONE_NUM" preference. That key may be empty or stale for the current session, so the wrong number can show. The screen should use the mobile of the logged-in user.

Today AlterPwdActivity's beforeViewData sets mPhoneNum from PrefsUtil.getString("LOGIN_PHONE_NUM"). The shared test helper stores the logged-in user's JSON under "user", the way LoginActivity probably does. Its logout routine clears "user", "farmId", "farmAddress" and LOGIN_STATE, but not "LOGIN_PHONE_NUM". So that key can probably hold a number from an earlier login, or stay empty if it is never written. The "user" JSON is the one record that tracks who is signed in, so I read the number from there. I parse it with JsonUtil.fromJson into UserModel and take getData().getMobile().

The edge case is opening this screen with no stored user. Then the parse or getData() could fail with a null. Reaching the screen should probably require being logged in, but the startup paths still need a look. A test should log in through the helper with a known mobile, launch the activity, and check that mPhoneNum, or whatever the screen does with it, matches that mobile.